Text passed from native code, such as a token handed to `Poker21Pro_agoraSetClientRole`, goes into the JavaScript sent to the page. We need a test proving that quotes, backslashes and newlines arrive as a properly escaped string literal. Otherwise they could break the script or change its meaning.

When a platform call can't proceed, the interface reports back by building a script. The script calls `PlatformInterface.onNativeMessage` with a numeric code, a kind, a reason, the caller's text and a further string argument. Calling `Poker21Pro_agoraSetClientRole` right after `start()` probably produces a code 101 "error" with reason "role_no_desk", and the token is echoed as the fourth argument. Nothing in the existing tests feeds awkward characters through that path. So if the escaping in the script builder regressed, nothing would catch it. I'm only adding a test here, not changing the builder.

The input `t"1\` followed by a newline covers the three characters that matter most: a double quote, a backslash and a line break. The assertion should match the whole generated call exactly, not just look for fragments. That pins the escaped form `t\"1\\\n` in its argument slot, along with the trailing empty string and the closing brace. If the order of escaping is wrong, for example quotes escaped before backslashes, the match fails.